The elevation code is typed against the concrete `GeoReference` class. `ElevationProvider` and its subclasses, which include the raster-backed `ElevationModel`, the bounded provider and the composite provider, all use it in their signatures and fields. The code also casts model references down to that class. So callers cannot query elevation with a geo-reference that implements the `ILcdGeoReference` interface but is not a `GeoReference`, and such a model reference would fail the cast. The elevation API should accept and return `ILcdGeoReference` throughout, so that any implementation works.

`ElevationModel` stores its reference in a field of type `GeoReference`. It fills that field by casting `aModel.getModelReference()`, or the passed-in `ILcdModelReference`, to `GeoReference`. `getElevation(Point, GeoReference)` compares the caller's reference to the stored one with `ReferenceComparator.areEquivalent`. If they are equivalent it interpolates directly. Otherwise it goes through the transform cache. `getGeoReference()` returns the stored field. Every entry point therefore ties callers to the concrete class, even though nothing in this file appears to need more than the geo-reference contract.

The natural fix is to widen the type to the interface `ILcdGeoReference` everywhere. That covers the import, the field, both casts in the constructors, the overridden `getElevation` parameter and the `getGeoReference` return type. I could keep the concrete type internally and only widen the public signatures. But the overrides must match the abstract `ElevationProvider` methods exactly. Widening those forces every subclass to change, so I'll do it in one sweep. That includes `ElevationProvider` itself, `BoundedElevationProvider` (its transformer cache key type and `getTransformer`), and `CompositeElevationProvider` (its shared field, `getElevationAtScale`, `getElevation`, and the local `providerReference`). The `CachedElevationModel` construction sites pass an `ILcdGeoReference` cast. So that constructor, and any other callers or providers not covered here, still need a look. The casts stay as casts. A model reference that is not a geo-reference at all still fails. Only the requirement to be the concrete class goes away.

The equivalence check and the transform cache already work against whatever reference they receive. I also need to check that `ReferenceComparator.areEquivalent` and the `ReferenceTransformation` constructor accept `ILcdGeoReference`. A test should build an `ElevationModel` from a model whose reference implements `ILcdGeoReference` without being a `GeoReference`. It should then verify that querying with that same reference returns the interpolated raster value and that `getGeoReference()` returns it.